The view lookups in the marketing shopkeeper binding refer to ids through `R.ViewIds`. The same holds across the other bindings, fragments and activities. The project expects view ids to be reached through the standard `R.id` class, and these references do not line up with it, so the build is probably broken or inconsistent. Every view id reference should resolve through `R.id` again, with the binding behaving exactly as it does now.

This binding walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById`, casts the result and breaks out on null. The views are `button_back`, `list_marketing`, `not_available_hint`, `progressBar`, `title_toolbar` and `toolbar`, in that order. Because of the break, `id` ends up naming the first missing view, and the error reporting after the block probably depends on that. The only problem is the container: every id is read from `R.ViewIds` rather than `R.id`. I could add some alias class named `ViewIds`, but that would keep a second, nonstandard path alive. Pointing each reference at `R.id` is simpler, and it matches what the layout resource ids actually produce.

I keep the order, the casts and the null checks as they are. The comment about `button_back` being a `LinearLayout` in this layout stays true. The same rename has to go through the sibling bindings, the ButterKnife `@BindView` annotations, the generated `_ViewBinding` classes and the plain `findViewById` calls, so the project compiles as a whole. After that I should search for any remaining `R.ViewIds` references. A test should check that binding a layout with every id present succeeds. It should also check that leaving out one view reports that view's id name, in the same order as before.